The login check in RoomPanelUtils still types the host service and user service as IHostService and IUserService. The host and user service interfaces have been renamed, so those old types no longer match what the SDK context hands back. The check needs to compile against the renamed interfaces and behave exactly as it does now.

Today the check asks GarviNiaSDKContext.getHostService() for the host service and holds it as IHostService. It casts that to HostService, calls user(), keeps the result as IUserService, and returns true when the user service exists and isLogin() is true. The interfaces have been renamed to HostService2 and UserService2, so the imports and the two local declarations no longer match the types that getHostService() and user() probably return now. I am only changing the imports and the declared types. The null checks, the cast, the isLogin() test and the robust PatchProxy guard all stay as they are.

I am keeping the cast to HostService even though it is fragile. Any other HostService2 implementation would throw ClassCastException, and the comment in LoginStateChecker says so. Changing that is a separate concern, and LoginStateChecker has the same logic and gets the same type update. A test should cover three cases: a null host service returns false, a logged-out user does not produce true, and a logged-in user returns true.